Before downloading its game data, the launcher asks the user for permission when the phone is not on Wi-Fi. Today it only checks whether the Wi-Fi radio is switched on. If Wi-Fi is enabled but not joined to any network, the large download starts silently over mobile data. It should ask in that case too. The launcher in the com.brilania.ro1mobile package should behave the same way. Answering "no" should still close the launcher, and a phone that really is on a Wi-Fi network should still start the download without asking.

The test for this prompt currently turns the radio off with `setWifiEnabled(false)`, builds `LaunchActivity`, feeds back the licensing step's result, idles the looper and expects an `AlertDialog`. That only covers a switched-off radio. The launcher probably decides from whether Wi-Fi is enabled, not from whether the device is attached to a network. I want the decision to rest on the current connection. In practice that means reading the `WifiManager`'s connection info and treating a missing network id as "not on Wi-Fi". The connection check belongs next to the existing Wi-Fi lookup rather than in a separate connectivity query. That keeps one source of truth that the tests can drive through the Robolectric Wi-Fi shadow.

Tightening the check has a side effect. Every other test that expects the download to start straight away would now hit the prompt, because the shadowed Wi-Fi state probably reports no joined network by default. So `setUp` has to put the device on a network. It builds a `WifiInfo` with `ShadowWifiInfo.newInstance()`, gives it network id 1 and installs it as the connection info. I'm adding a small `wifi()` helper so the cast to `WifiManager` from `RuntimeEnvironment.getApplication()` isn't repeated everywhere.

The Wi-Fi test then needs to cover two cases, and both must produce the prompt. The first is the radio off, which is the existing case. The second is the radio back on with a fresh `WifiInfo` whose network id is not set; I assume it defaults to "none", which I still need to confirm against the shadow. The same check must also apply to `com.brilania.ro1mobile.LaunchActivity`, so the production change has to reach both launcher classes. I'll confirm they share the decision or that each gets it. To avoid copying the scenario, I'm pulling it into `askedAndNoCloses(Class<? extends Activity>)`. It builds the given activity, returns the licensing result, idles and checks the dialog and the "no" path. The order matters: I re-enable the radio before setting the empty connection info, so the second case really is "on but unjoined".

The test should pin down three things. With no joined network the user is always asked. Declining closes the launcher, for both launcher classes. With the connection from `setUp`, the other tests keep starting the download without a prompt. Any test that used to rely on merely enabling Wi-Fi will still need a look.